In the spacer layout, the included button bar is exposed on its binding as `headerBinding`. That name does not match what the bar does, which is the alert threshold button. It should be reachable under a name that says so, `alertThresholdButton`, so that code using the binding reads clearly.

SpacerLayoutBinding is a data-binding class whose fields mirror the view IDs in its layout. The included ButtonBarBinding is the third field, after topLayout and bottomLayout, and it is named headerBinding. That name tells a reader nothing about its role. Renaming only the Java field would leave it out of step with the layout, because the binding probably derives its names from the include's ID. So the real change is the ID in the spacer layout XML, and this class has to follow: the field, the constructor parameter and the assignment all become alertThresholdButton. Their order in the constructor and the ButtonBarBinding type stay as they are.

Other files still need updating. The generated implementation class probably passes this argument positionally, and every caller that reads headerBinding must switch to the new name. A build catches any reference I miss. A test should inflate the layout and check that alertThresholdButton is non-null and bound to the included button bar.